On the cashless payment screen, when the wallet or cashless total is more than the bill (for example when the bill amount passed in is outdated), the cash-on-delivery amount shows the excess as money still owed. The COD button appears instead of Confirm. Nothing should be left to pay on delivery, and Confirm should appear.

In updateBalance, cod_amount is billing_amount minus total_cashless, and Math.abs is applied to it. A cashless total above the bill therefore turns into a positive amount owed. A bill of 500 with cashless 600 gives 100, so cod_amount > 0 hides btnConfirm and shows COD. The nearby comment even describes this as intended, but it is wrong: an overpaying wallet means nothing is due on delivery. The fix is to clamp at zero with Math.max instead of taking the absolute value. I also want to round to paise. Subtracting doubles can leave tiny residues, and one of those alone would keep cod_amount > 0 and wrongly hide Confirm when cashless exactly matches the bill. The comments need rewording to match.

The test should give a customer enough wallet credit and pass a stale bill that is lower than the current cart. It should tick both cashless sources so the cashless total goes above the bill. Then it should assert that cod_amount reads "Rs. 0.00", btnConfirm is visible and btnCOD is gone. I should still check how balance_amount behaves when it goes negative.